The screen that shows a user's subscription and profile headings builds its two underlined titles in local variables named `content` and `content2`. These names say nothing about what they hold, which makes the code harder to read next to the surrounding setup. The variables should be renamed to describe their titles, and what is displayed must not change.

Right now the method builds a SpannableString from "SUBSCRIPTION DETAILS" and puts an UnderlineSpan on it from 0 to 20. It then builds a second one from "PROFILE INFORMATION" with a span from 0 to 19. These go into subsTextView and profile_informationTextView. Generic names like content and content2 hide which title is which. The comments next to them explain how the end offsets match the text lengths, and those comments read more clearly when each name says what the string is. I'll rename them subscriptionTitle and profileTitle. The same kind of renaming is going on in the login, sign-up and forgot-password screens.

The text, span ranges, flags and target views all stay exactly as they are. I'm also not switching the hardcoded 20 and 19 to text.length(). That would be a change in code, though not in behaviour, and it doesn't belong in a pure rename. Both names are locals, so nothing outside the method needs updating. A test only needs to check that both headings still show fully underlined with the same text.